In the bid records screen, a tab that once loaded an empty list stays hidden even after records exist and a refresh brings back a full page. A page that fails to load, whether from an error response or a network failure, is never requested again on scroll or refresh. Leaving a tab while it is still loading can also stop it from showing its records when the user returns. The list should recover in all three cases.

When a load succeeds with an empty result, the fragment probably hides recyclerView. The branch that handles a non-empty result only resets noMoreData and never makes the list visible again, so after an empty first load the list stays gone. On failure, whether ret reports an error or onError fires, the code only shows a toast. The refreshing and loadingMore flags stay set, so later scrolls and refreshes are probably ignored. For a load-more (mode 1), page has already moved forward, so a retry would skip the page that failed. I'll set the list visible in the non-empty branch. I'll also add one failure handler, called from both failure paths, that clears both flags and steps page back when mode is 1. Separately, a request still running when the view is destroyed should not come back into an unbound view. So onDestroyView cancels OkGo requests tagged with this fragment. That assumes the request is tagged with this, which I still need to check.

Tests should cover three cases. First, an empty tab that is refreshed after more than a page of wins becomes visible and holds 10 items. Second, a load-more that fails while offline keeps 10 items, and the next scroll loads beyond 10. Third, a tab left while its request hangs shows its records after the user returns.